The F10 screen never loads anything. Picking a section tab or searching for a stock does not fetch the section text or the list of matching stocks from the server. When a search has several hits, the chooser dialog shows an adapter that was never built from the new results. The activity should also line up with the current base activity's dialog and network-state hooks.

The wanted result: selecting a section shows that section's text for the current stock, or the server's error message. A search shows the real matches so the user can pick one.

Right now the activity starts worker threads, for example a `ChannelBundleRunnable` for a tab. It has an `F10MessageHandler` that reacts to messages. But nothing in the activity actually calls the server for the F10 text or for a stock search. The multi-hit branch calls `chooseList.setAdapter(stockAdapter)` without creating `stockAdapter` from `searchResults`, so the chooser shows whatever adapter was there before, or none at all. The dialog is still built through `createCustomDialog`, and `updateTitleBar` is still overridden. The base `SuperActivity` probably exposes `createDialog` and `getNetworkState` now, so those names need checking and switching.

I'll add two worker-thread entry points. The first is `requestData(what[, bundle])`. It builds a params map with `code`, `stockType` and `type`. `type` is the bundle's `channel` int when a bundle is given, and `currentType` otherwise. It calls `/quote/f10` and then sends `what`. When the response's `errorNo` is non-zero, `pendingText` gets the error info instead of the data. The second is `searchStock()`. It queries `/quote/searchStock` with `key` set to `searchCode`, page 1 and a page size of 20, stores the list in `searchResults`, and sends message 11.

I'm using a blocking `ModelFetcher` rather than a `JsonTask` with a callback runnable, the pattern some weibo screens use. These calls already run on threads the activity starts itself, so a synchronous fetch followed by `sendMessage` fits better, in the same way `StockQuoteManager` polls. The runnables and the handler probably need a look to confirm they call these methods and read `pendingText` and `searchResults` under these message ids.

There are a few edge cases. If the search throws, I set `searchResults` to null and still send 11, so the handler must cope with a null list. The chooser adapter has to be rebuilt from `searchResults` every time the chooser opens, or a second search shows stale hits. A test should check:
- the request params, including the bundle-versus-`currentType` choice of `type`;
- that an error response puts the error info into `pendingText`;
- that `searchStock` always ends by sending 11, with or without a failure;
- that the chooser lists exactly the latest results.